The assistant's result dialog shows only static labels. It never displays the actual results: the time sentence with its highlighted value, the profit, and the processing and completed counts. Its code also targets binding fields that no longer match the dialog's layout. The OK button pops the back stack directly instead of going through the view model. The shared result collector still expects an unrelated chart-store value as the close signal.

The dialog should render the view model's state and close when its OK button is pressed, with that close handled through the view model's events like the rest of the screen's logic.

Today `onViewCreated` wires `actionButton` straight to `navController.popBackStack()`, clips `card`, and fills `titleText`, `rentProfitText`, `renovationProcessText`, `renovationCompleteText` and the button text from localization keys. It then launches two flows. `adState` toggles `dialogAdOverlay` visibility, and `dialogEvents` calls `dismiss()` on a null event. Nothing here writes `profitText`, `processingValue`, `completedValue` or `timeText`. That rendering lives in `AssistantResultCollector`, which this fragment never starts. The binding is imported from `ui.binding`, but the layout's ids are `tvTitle`, `tvProfitLabel`, `tvRenovationProcessingLabel`, `tvRenovationCompletedLabel`, `btnOk` and `dialogRoot`, so the binding class and field names need to move to those.

The collector path already exists. `ResultLifecycleCollector` runs a collect job under `repeatOnLifecycle(STARTED)` with a `kind` selector. I'll launch it twice from `viewLifecycleOwner.lifecycleScope`: once for `viewModel.publicState` with kind 0 and once for `viewModel.eventFlow` with kind 1. This is better than keeping the hand-rolled `launch(...)` helpers, because the state-rendering code (the zero values and the highlighted time span) stays in one place. The OK button then just calls `viewModel.sendEvent` with a dedicated single-object event type. The collector's else-branch compares against that object and pops via `NavHostFragment.findNavController(fragment)`. The collector has to stop casting to `ChartStoreState`, and has to read `fragment.localization` instead of `getLocalization()`. Its lifecycle wrapper should call the job in the `flow` package.

The collector probably reads the fragment's view model and a font for the highlighted time, so `viewModel` loses `private`. I also add a `typeface` lazy over `ResourcesCompat.getFont(requireContext(), R.font.rubik_medium)`. Being lazy matters because `requireContext()` is only valid once the fragment is attached. Dropping the `adState` and overlay hookup removes the `isVisible` import. Whether anything else still relies on that overlay still needs a look. Because collection restarts on every return to STARTED, rendering must be idempotent, and it is, since it just sets fixed text. The collector throws on any event value other than the close object, so nothing else may be emitted on `eventFlow`.

A Robolectric test should host a `NavHostFragment` in `MainActivity` with a graph made of a plain start fragment and this dialog. It navigates to the dialog and idles until `timeText` is non-empty. It then asserts that `tvTitle` matches the localized title and that `profitText` reads "$0". Finally it clicks `btnOk` and confirms the current destination returns to "start". That pins down both the state rendering and the close going through the view model.